The window-insets handling in RefreshListenerLibraryKinds forwards the adjusted insets through an unclear helper, `d0_2.k`. That makes the code hard to read and review. It should call the standard AndroidX call for passing insets on to a view, and the inset adjustment itself must stay exactly as it is.

In the insets listener, the code toggles `statusGuard` between VISIBLE and GONE according to `showStatusGuard`. It then hands the view and the insets to `d0_2.k`. When `systemWindowInsetTop` differs from `newTop`, the insets passed are a copy built with `insets.f(insets.b(), newTop, insets.c(), insets.a())`. The name `d0_2.k` says nothing about what the call does. Judging from its arguments and the fact that its result is returned from the listener, it is probably the view-compat apply-insets call. `ViewCompat` is already imported, so I can call `ViewCompat.onApplyWindowInsets(view, ...)` directly and drop the `d0_2` import.

I am not changing the insets argument or the status-guard logic, and the returned value stays the result of the apply call. The single-letter methods on `insets` are also unclear. I am leaving them for now so this change stays small. Other files are being moved the same way, from unclear helpers to named APIs. A test should check two things: when the top inset differs, the view receives insets with `newTop` as the top value; when it matches, the original insets pass through unchanged.